When the group chat member list is refreshed, for example after a search or a reload, the trailing "end" footer gets treated as removed and then re-added on every update. That produces needless animation or flicker at the bottom of the list. The diff should see the footer as a stable item that is present in both the old and new lists.

The DiffUtil callback in GroupChatMemberActivity takes its old list size from adapter.getMData(), and that list includes the trailing "end" marker. The new size comes only from users.size(). The existing comment even admits it: the diff always reports "end" as removed, and the data that follows puts it back. So each refresh dispatches a removal plus an insertion at the tail instead of nothing, and any list change near the end gets muddled with that footer churn. I'd rather make the new side honest than strip "end" from the old side, because the adapter data really does end with it and the new data set probably appends it after the users too. The comment says as much, but I still need to check where the new data is built.

So getNewListSize returns users.size() + 1. In areItemsTheSame and areContentsTheSame, any newItemPosition at or past users.size() maps to the string "end" instead of indexing into users, which would otherwise throw at the last position. The rest of those methods has to match "end" against "end". Only the User branch is visible here, so I need to confirm that the fallback compares the old and new objects for equality. One edge case is an empty users list, where the new list is just the footer. A test should check that a refresh with unchanged members dispatches no updates, and that the footer is never removed and reinserted.